The view model's method for saving an order's status is called restoreSeal, but it doesn't restore anything. Every caller in the inventory screen uses it to persist an edited consignment: flag toggles, select-all, colour resets, refreshed results. The misleading name makes the screen hard to read and invites misuse. It should be renamed to say what it does, with no change in behaviour.

In SealViewModel, restoreSeal only forwards the consignment to repository.updateOrderStatus. In InventoryFragment it is called in four places, all to save a consignment just after it changes. One resets the CSS class from the status colour. The select-all loop sets the flag on each order. The success callback handles the refreshed consignment taken from objects[0]. onItemChecked handles a single row toggle. None of these undoes or restores anything, so the name hides what is going on. Naming the method after the repository call it wraps, updateOrderStatus, makes both layers read the same way. I'm renaming rather than adding a second, correctly named method beside it. Keeping both would leave two entry points that do the same thing, and the old name would keep drawing new callers.

This is a pure rename. The repository call stays the same, and so do the surrounding select-all resets and adapter notifications. I will rename the declaration in SealViewModel and update all four call sites here. I still need to search the rest of the project for other callers of restoreSeal, since any I miss will stop compiling. Tests need no new behaviour. Any existing test or mock that stubs restoreSeal has to switch to the new name. It is worth checking that toggling a row still calls the repository's updateOrderStatus exactly once.